The polling interval constant in ImageDownloader is called SECONDS_INTERVAL, but it holds 500 and is passed to CountDownTimer as milliseconds. The name invites someone to read it as seconds and "fix" it wrongly. The name should state its real unit.

pollDownloadStatus builds a CountDownTimer whose total duration is NUMBER_OF_EVENTS * SECONDS_INTERVAL and whose tick interval is SECONDS_INTERVAL. NUMBER_OF_EVENTS is 20 and SECONDS_INTERVAL is 500. CountDownTimer takes milliseconds, so this gives 20 ticks of 500 ms, ten seconds in all, which matches the comment above the timer. The behaviour is correct. Only the name is wrong about the unit. I'm renaming the constant to INTERVAL_MILLIS rather than changing its value to 0.5 seconds, because the API wants millis and the value is already right. Putting the unit in the name is the smallest change that makes the arithmetic read correctly.

The constant is private to the companion object, so I expect the timer construction to be its only use, though I'll search the file to be sure. The values stay at 20 and 500, so timeout behaviour doesn't change. A test that asserts the poll gives up after roughly ten seconds would still pass.